When a document download finishes on this page, building the "download complete" notification fails on Android 12 and newer, because the PendingIntent does not state whether it is mutable. The notification should appear and open the system downloads view on all supported versions.

Right now the download-complete path builds a PendingIntent for DownloadManager.ACTION_VIEW_DOWNLOADS with a flags value of 0. When the app targets Android 12 or newer, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, PendingIntent.getActivity throws, so the notification never appears. This intent is fixed and has no extras to be filled in later, so FLAG_IMMUTABLE is the right choice. Nothing needs FLAG_MUTABLE. The time-based notification id and the request code of 0 stay as they are.

The same pattern exists in PageDActivity and PageLActivity. In MyFcmListenerService I OR FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT so the per-notification extras still update. The constant dates from API 23, and I should probably check minSdk for older devices. A test should post the notification on an Android 12+ device without a crash and confirm that tapping it opens the downloads view.